The profile screen code refers to several helper classes by names that probably no longer match the classes the project actually defines. These cover the recomposition restart callbacks, the pager content block, and the click actions for menu items such as edit account, favourites, uploads and history. Because of the mismatch the file is likely to fail to compile. The screen should build again with every one of these references pointing at the existing classes. Each menu item must keep opening the same destination, and each recomposition restart must receive the same arguments as it does today.

Several kinds of object in this file are built from helper classes. Each composable ends by asking `composer.r()` for a restart scope, and when one exists it stores a lambda in `restartScope.d`. Depending on the function, that lambda is `SectionBackgroundLambda`, `ProfileContentLambda`, `AccountScreenLambda` or `ProfileBodyLambda`, and it receives the function's parameters plus the `changed` masks. The pull-to-refresh container is given a content block built as `AccountContent` inside `n1.i_2.e(1212341550, ...)`. Menu click handlers are stored through the `composer.K()` / `composer.g0()` pattern against the `empty` sentinel. Most are `ProfileNavigationLambda(navController, n)`, where n is 0, 14, 15, 17, 18 or 19. The resource plaza entries use `ResourceTabLambda(n, onNavigateToResourcePlaza)` with 2, 0 and 1.

The problem is that these names probably no longer line up with the class declarations elsewhere in the project. The classes appear to exist under other names: `HomeSectionLambda`, `HomeStateLambda`, `HomeContentLambda`, `HomeTabLambda`, `HomePagerLambda`, `MenuClickAction` and `TabTrackingAction`. No other source file is being edited alongside this one, so the fix has to happen here. I will point each reference at the class that actually exists. I still need to confirm that pairing for every class, matching constructor arity and parameter types rather than guessing from the name. For example, the 15-argument restart lambda for the content section should map onto `HomeStateLambda`, and the long account-screen restart onto `HomeContentLambda`.

One alternative is to rename the declarations back to the old names. That would mean touching other files and probably breaking whichever callers already use the current names. Another is to add thin subclasses or aliases under the old names, but that duplicates classes purely for naming and leaves two spellings of the same thing in the codebase. Updating the references in this one file is the smallest change and keeps a single source of truth.

The main risk is behavioural rather than syntactic. `MenuClickAction` and `TabTrackingAction` take an integer selector, and I assume they dispatch on it in the same way the old classes did. I need to check two things. First, that `MenuClickAction` routes 0, 14, 15, 17, 18 and 19 to the same navigation targets as before. Second, that `TabTrackingAction` still treats 2 as uploads, 0 as favourites and 1 as history. Argument order matters as well: the tab action takes the int first and the callback second, while the menu action takes the controller first, and I will keep both orders exactly as they are. For the restart lambdas, the long parameter lists and the trailing `changed` / `changed1` masks must reach the constructors in the same order. A swapped pair of same-typed callbacks would still compile, yet it would wire the wrong handler.

I will leave the surrounding logic as it is: the memoisation guards (`editChanged || editAction == empty`, the `resourcePlazaBits == 256` checks), the `48` flag passed to `menuItem` and `menuItemWithIcon`, and the group key. After the edits I will search the file for any remaining use of the old names. A missed occurrence would reintroduce the build failure.

For verification, the first gate is that the module compiles. Beyond that, a UI test should tap each profile menu entry (edit account, favourites, my uploads, my favourites, my history, plus the primary and secondary navigation actions) and assert that the navigation controller or the resource-plaza callback receives the expected destination or tab index. A recomposition test that changes `state` should confirm that the restarted composables render with the updated values, which shows the restart lambdas received their arguments in the right positions.